MultiTaskRunnable's case 2 casts its second field to a project-local Callback type, while the callers that build these runnables pass Kotlin function objects. Case 2 should accept the standard one-argument Kotlin function type, so callers can hand over ordinary lambdas consistently across the codebase.

In case 2, MultiTaskRunnable reads first as a MutableState and second as a Callback. It reads flag as a boolean. It replaces the state with a new ChangeSet and then hands the inverted flag to the callback. Related classes are moving from Callback to kotlin's Function1, for example EventDispatchLambda, DispatchAction5, StringActionThunk and DeferredInvoker2. A runnable built with a Function1 would probably fail the cast here at runtime, so the cast has to follow them to Function1. Every other case stays as it is. I also import Function0, Function1 and Unit explicitly so the class's Function0 supertype and the Function1 cast resolve to kotlin.jvm.functions and not to a local type of the same name.

I need to check where the constructors for kind 2 are called and confirm they now pass a Function1. A test should build kind 2 with a MutableState and a recording Function1. It should check that the state holds a new ChangeSet before the callback is called, and that the callback receives the negation of flag.